Clearing a border block has two problems. A player can start clearing a second block while another clearing is still in progress, and overlapping clearings can leave the border in a bad state. Also, once an expansion ends, the static background near the border start is placed even in builds that ship only one size of border asset. A block should be clearable only when no other clearing is running. The background step should happen only in builds that have both border sizes.

At present canBeCleared only checks two things. The block must share a side with the land, meaning an edge neighbour tile holds something other than a BorderActor, a FinalBorderActor or a second border. The expansion must also keep the corners in closed loops, which UserExpansion.canExpand checks. Nothing checks whether another border is transitioning, so a second clearing can start while the first is still animating. Because of that, UserExpansion.afterExpansion and ExpansionHandler.afterExpansion would then run for overlapping groups. The cheapest guard is to scan KiwiGame.gameStage.placeableActorsList at the top of canBeCleared and refuse when any BorderActor has isTransitioning set. I could keep a static "clearing in progress" flag instead, but the isTransitioning state already exists and cannot drift out of sync.

After the final border is added, the code calls placeStaticBackGroundOnExpansion when basePrimaryTile.isoY <= BORDER_START_ISOY + size. That background probably only makes sense when both 1x1 and 2x2 border assets exist, so I'll also require Config.BOTH_1x1_AND_2x2_BORDER_ASSETS. A test should start one clearing and confirm a second block can't be cleared until the first finishes.